When a push to the mirrored Git repository holds only new tags (lightweight or annotated) or a new branch pointing at a commit Subversion already has, nothing useful shows up on the Subversion side. These refs should become copies under tags/ and branches/, copied from the existing trunk revision, and should come back intact when the Git repository is cloned again.

Right now createRefFilter in ChangeListener builds its own map. It starts from the current branch refs, looking up each one with findBlob, then overlays the pushed updates. A ref whose value is missing is quietly dropped. Annotated tags probably need peeling to a commit before the layout can map them, and refs that point at an already mirrored commit probably never get treated as a new copy. I plan to move that merge into a shared resolver, RefResolver.resolve, and have the filter ask it for getRefs and getCommit. Then the pushed list and the existing refs are resolved one way, not with ad hoc null checks. The signature takes a List and throws TranslatorException. In CommitProcessor, replace mode for a created or replaced branch keys off TreeModification.NONE instead of ABSENT, so a branch whose tree is unchanged is added as a plain copy.

The test pushes master, then a lightweight tag, an annotated tag and master:refs/heads/samebr in one push. It checks that svn ls of tags lists ann/ and light/ and that svn ls of branches lists samebr/. It checks that the log has "A /branches/samebr (from /trunk:2)", proving a copy and not a fresh add. A fresh clone of the Git repository must list both tags and origin/samebr.